On the history video screen, the auto-play highlight sometimes never moves to the visible video. This happens with both the history list and the hot list, and it shows up when only one item is laid out, as with a short list or a large item. The first visible item should become the selected, playing one even when its centre marker isn't judged to be on screen.

Both scroll handlers take the first child view from `layoutManager` and look up its `v_center` marker. They switch the adapter's selected position only if `isViewOnScreen(firstPoint)` is true or the position is past the end of the data, meaning `firstPosition >= getData().size() + 1`. When the RecyclerView holds a single child, that child's centre marker can sit off screen while no other item is available to take over. Neither branch then fires, `currentPosition` and `currentPositionHot` stay stale, and nothing plays.

I'm adding a third alternative to both conditions: `layoutManager.getChildCount() < 2`. With fewer than two children the first view is the only candidate, so it should win. I'm leaving `isViewOnScreen` alone because the multi-item behaviour is fine. The same fix applies to the history branch and the hot branch. A test should check that a single laid-out item is selected even when its centre view is off screen, and that with two or more children the existing centre-based selection still applies.